When swiping the week pager, the check that decides whether a selected week falls before the allowed date compares against the wrong date fields on the calendar delegate, so weeks can be misjudged. The check should use the intended reference date. A stale comment should also be corrected.

In onPageSelected, the branch that computes beforeMinDate fills a Calendar from mDelegate2.minYear, minMonth - 1 and minDay, and then from weekCalendar's year, month - 1 and day. It compares the two millisecond values. Only year, month and day are set, so the result depends on the date alone. The reference date is wrong, though. The bound this check should use lives in the delegate's year, month and day fields, so I switch the first set() call to those. I keep the month - 1 conversion because Calendar months are 0-based. I also keep the strict less-than, so a week on the same day as the reference date is not flagged. Other places that read the min fields for this purpose probably need a look too.

Separately, the comment above the visibility guard still calls the flag k0, while the code right below clears weekPager.skipNextSelection. I reword the comment to name skipNextSelection. A test should select a week that starts on, before, and after the delegate's year/month/day and assert which ones count as before the reference date.